Import scripts need a way to find an entity by the ID it had in the source system. Today the persistence layer in the imports module resolves external references with its own hand-built query. The script-side persistence helpers solve the same problem separately, so the two lookups can drift apart. The imports module should use the shared script helpers. There should also be a test proving that, after an import, an issue can be found by its source ID and by its visible ID, and a project by its key.

Right now `findManyByExternalIdForCurrentIntegration` builds its own `LinksEqualDecorator` over the `externalReferences` link, matching on `XdExternalReference::integration` equal to `currentIntegration` and on `id`. The `externalId` property has a hand-written getter and setter. The setter deletes the reference when the value is null, updates `id` when a reference exists, and otherwise creates a plain `XdExternalReference` or, for project documents, an `XdExternalProjectDocumentReference`. The scripts persistence package already exposes `findManyInQueryByExternalId`, `getExternalId`, `setExternalId` and `findByExternalVisibleId`. I'll route the imports code through those with `currentIntegration`, so there is one implementation of the scoping rule rather than two. I still need to confirm that the scripts' setter keeps the same semantics: the project-document subtype, deletion on null, and leaving references from other integrations alone.

I'd rather delegate than keep the imports-local query and copy it into scripts. Script authors call the scripts API. If that API and the importer disagreed on how references are stored, scripts would fail to find entities the importer just created.

The test should go through the real path. It runs one import cycle for project "APX" with an issue whose source id is "1001" and visible id "APX-11". Then, inside `inImportContext(configuration)` and a transaction, it checks four things: `XdIssue.findByExternalId("1001")` returns the issue with summary "Found", `findByExternalVisibleId("APX-11")` returns the same issue, `XdProject.findByExternalId("APX")` matches `findByKey("APX")`, and an unknown id like "9999` returns null rather than throwing. The import context matters because `currentIntegration` decides which integration the lookups are scoped to.